The static bridge methods in cfEngine that hand work to the UI thread (openURL, shareStart, trackURL, popKeyboard) each copy their string parameters into extra local variables only so the anonymous Runnable can capture them. This boilerplate clutters the class and makes the methods harder to read. The wanted outcome is the same behaviour, with each string forwarded to the activity unchanged, without the redundant copies.

Right now each of these methods takes plain String parameters, assigns them to final locals such as urlCopy, strSubject, strBody, fakeUrlCopy and infoCopy, and uses those locals inside a Runnable passed to activity.runOnUiThread. The copies exist only because an anonymous inner class can capture just final (or effectively final) locals. Declaring the parameters themselves final meets that rule, so the inner run() bodies can use url, subject, body, fake_url and info directly. I prefer marking them final over leaning on effectively-final capture, because final states the intent and does not depend on the Java language level the Android build uses, which I have not confirmed.

Behaviour does not change. Strings are immutable, and none of these methods reassigns its parameter, so the Runnable sees the same reference as before. Callers are unaffected because final on a parameter is not part of the method signature, and any native code looking these methods up by name and descriptor still resolves them. No other methods need touching. A test would only need to confirm that each call still reaches the matching activity method (openURL, share, analyticsTrack, OpenTextEntryDialog) with the same arguments on the UI thread.